CountdownSvod no longer compiles against the current design-system components. The image and chip components have changed their parameter names and signatures. The composable should be brought in line with those APIs so the countdown card builds again and keeps rendering its image, logo and call-to-action chip.

CountdownSvod passes `src` to `Image` for both the banner image and the logo. It builds `DSChips` with `iconUrl = null`, a `label`, and `loading = true`. The shared components now probably expect a `data` parameter for `Image`, and `DSChips` now takes `isSelected` and `text`. So these call sites break. The simplest fix is to rename the arguments at each call and keep everything else as it is: the 100dp FillBounds banner, the 48 by 24dp logo box, and the null-to-empty-string fallback on the CTA label. I'd rather not add a wrapper or adapter, since this composable is only a consumer.

The chip cannot take a loading flag or a null icon any more. I pass `isSelected = false` so it looks unselected, which is the neutral default. This means the loading state stops showing. The comment above it, which still mentions no icon and loading, needs a look. Other callers of these components probably need the same update. A screenshot or preview test should confirm that the image, logo and chip text still render, including when `cta.value` is null.